The postings fragments each cast the postings component to a different interface, such as ViewModelsComponent, ViewModelProvidersHolder or ViewModelComponent, to reach its view model providers. The component has to implement every one of them and forward each to the same map. The fragments should all reach the providers through one shared contract, so the component can drop the extra interfaces and forwarding methods.

Today PostingListFragment looks up the postings component from ComponentStore under PostingsComponentKey and casts it to ViewModelsComponent to call viewModelProviders(). Its siblings cast the same component to ViewModelsComponent, ViewModelProvidersHolder or ViewModelComponent. PostingsComponentImpl implements all of these, plus ComponentBase and ViewModelFactoryProvider, and forwards viewModelProviders(), getViewModelProviders() and viewModelFactories() to viewModels(). The component already implements ComponentBase, so I'll cast to that everywhere and let the component keep only ComponentBase and Dependency.

In this fragment, that means changing the import and the cast to ComponentBase and updating the comment about ClassCastException. I still need to check that ComponentBase itself declares viewModelProviders(). Once the forwarding override goes, that method must come from the interface, probably as a default over viewModels(). Other postings fragments, and any test doubles registered under PostingsComponentKey that implement only the old interfaces, also need a look, because those casts would now fail. A test should register PostingsComponentImpl, get the view model through the factory, and confirm it resolves without a ClassCastException.